TextButtonContent, the composable content lambda for text buttons, is typed against opaque single-letter interfaces (I4.f_2 with a method named c, and A.X_2 for the row scope). That makes it hard to read and to hand to Compose code that expects a standard three-argument lambda. It should use the standard Kotlin function and Compose scope types, with no change in behaviour.

Right now TextButtonContent implements I4.f_2 and does its work in c(rowScopeArg, composerArg, changedArg). It casts the first argument to A.X_2, then checks it is non-null under the name "$this$TextButton", which tells me that type is the TextButton row scope. Because the interface and its method have unclear names, readers cannot tell this is an ordinary Function3 called through invoke. So I am retyping the class to implement Function3<Object, Object, Object, Object>, renaming c to invoke, and casting to RowScope. The body and the shared singleton instance stay as they are.

I am doing the same thing in ScopedScreenContent, PaddedContent and ListFooterContent, where the e_2, a_2 and c_2 casts become Function2, Function0 and Function1. Every place that calls .c or .h directly probably needs a look, because those calls must become invoke. A test should check that instance is accepted as a Function3 and that it renders the same label as before.